In the day report list screen, the field holding the report rows is named mCashOutBeanList. That name looks copied from a cash-out screen and misleads anyone reading the paging and refresh code. The field should get a name that says it holds day report entries. Behaviour must not change, and the same kind of misleading copied names should be cleaned up in the related screens too.

DayReportListActivity keeps a List<DayReportBean.ListBean> called mCashOutBeanList. initView creates it once and hands it to DayReportListAdapter. The load callback clears it when the response is for page 1, appends beanList.getList(), turns on store names and notifies the adapter. Nothing in this class has to do with cash-outs, so the name is probably left over from copying another screen. I'm renaming it to mDayReportList, which matches mDayReportListAdapter and mRvDayReport. I'm not renaming the adapter or view fields, because those names are already accurate. Since it is a private field, the rename stays inside this class. The adapter holds the same list instance, so the clear/addAll path must still work on that one object. I'm not swapping in a new list.

The same cleanup fits elsewhere. RechargeRecordActivity calls its RechargeRecordAdapter mDayReportListAdapter, so that becomes mRechargeRecordAdapter. In TurnoverAdapter, a local named storeName actually holds the order number. In AdvertFragment, isSuccess holds a pay result code where 0, 2 and 3 mean different things. None of this changes logic, so no new test is needed. The page-1 replace and append behaviour should still pass any existing checks, and a compile confirms nothing still uses the old names.